The app-update popup no longer lines up with the current downloader and navigator APIs. It still calls the older download, download-progress and current-activity accessors, so it breaks the build now that those classes have been reworked. The popup should use the current accessors and keep its behaviour exactly as it is: pick up the top activity, check whether a download is in progress or finished, then install or start the download. Users need this so the update prompt keeps working.

Right now `UpdateAPPPopWindow` reads `AppNavigator.getInstance().activity` in two places: in the `mActivity` field initializer and again when the popup is shown. `DownloadClickListener` checks `AppDownloader...downloadProgress` twice. First it tests for a value other than 0. Then it tests for `>= 100`, which means it should install the file under `downloadDir`. It starts a download by calling `download(...)` in two places: in that listener and in the `rightTv` click handler. The downloader and navigator have moved to new names. Elsewhere `notifyUpdate` has already become `handleUpdate`. So these calls probably no longer resolve, and the fix here is to use the new names.

I'll switch the progress reads to `progress` and both download calls to `startDownloadService`. The argument lists stay exactly the same: activity, url, the "v"+version label, null, the optional `TextView`, true and false. For the top activity, `AppNavigator` now has `getActivity()`, which would let `.activity` compile again. That is only a thin alias over `getTopActivity()`, though. I'd rather use the navigator's current-activity accessor. I still need to confirm that Kotlin resolves `.currentActivity` to a getter and not to the new `currentActivity()` method.

Edge cases to keep intact: progress exactly 0 counts as not started, and 100 or above goes down the install path. `mActivity` must also still be refreshed each time the popup opens, so that a stale activity from construction time is not used. Other Kotlin callers of the old downloader names probably need the same update and still need a look. A test should check three things. With progress 0, a click starts the download service. With progress at or above 100 and the file present, a click installs the file. The popup attaches to whatever activity is on top when it is shown.